The reader screen's helper classes have numbered names like ReadActivityClosure2, ReadActivityClosure5 and ReadActivityClosure5x1 through 5x4. The names say nothing about what each class does, so anyone working on page turning, the top "more" menu, chapter ads or the VIP prompt has to open each file to find the right one. Please give these classes descriptive names that match their roles. Where a small runnable is only used by the page listener, keep it with that listener. Behaviour must not change. This is purely a readability and maintenance cleanup.

ReadActivity creates ReadActivityClosure5 as its page-change listener and hands it to mPageLoader. It builds a ReadActivityClosure2 as the item-click listener for ReadSettingTopMoreMenu. In the speech flow, when the VIP dialog's view is clicked, it dismisses the dialog and then calls new ReadActivityClosure5x3(this).run(). The listener itself posts ReadActivityClosure5x1, 5x2 and 5x3 and uses 5x4 as a dismiss listener. From their bodies, these are an empty runnable, a delayed chapter-ad display, the VIP-order opener and a dismiss handler that hides the system bars. The numbered names hide all of this.

I'll rename Closure5 to ReadActivityPageListener and Closure2 to ReadActivityMoreMenuListener. The four small runnables become static nested classes inside the page listener: NoOp, ShowChapterAd, OpenVipOrder and HideSystemBarOnDismiss. I could have kept them as separate top-level files with better names, but only the page listener uses three of them. Nesting them keeps related code together. OpenVipOrder is the exception, because ReadActivity also calls it from the speech-VIP dialog. So it has to stay visible within the package rather than private. I need to check that its declaration allows that, since NoOp and ShowChapterAd are private.

Within ReadActivity, the work is the field type of mPageListener, the two constructor calls, the OpenVipOrder call site and the comment above the package-visible mPresenter and mPageLoader fields. That comment explains why those fields exist, so it has to name the new classes. In the more-menu listener, the qualified ReadActivityClosure2.this references must also become ReadActivityMoreMenuListener.this. Moving the runnables brings their imports with them. I still need to search the project for any remaining Closure references. No logic should change, so a compile plus a quick manual pass is enough: turn a page, open the more menu, and trigger the speech VIP dialog to confirm the order screen still opens.